The channel scene list adapter does not compile because both constructors assign the kind field before calling super(). In Java the superclass constructor call has to come first. Also, the category rows built from a playlog event show the wrong text in their title. The adapter should build cleanly, and each row's title should show the event's name.

Right now both ChannelSceneAdapter constructors set this.kind (0 for the category view, 1 for the scene view) and then call super(context, layout, objects). The compiler rejects that because the explicit constructor call has to be the first statement. The fix is to move the kind assignment to just after super. The owner, layoutResId and kind values stay the same, so no behaviour changes. I considered making kind a constructor parameter, but that would touch the call sites for no benefit, so I'm keeping the two typed constructors.

Separately, in getView the category row sets its title TextView from playlogEvent.title. The row's title should show the event's name, so I'll set it from playlogEvent.name instead. The description stays on label, the icon on level, and the tag stays the event itself. I still need to check that name is populated for these events, probably wherever the event is built, so the row doesn't show blank. A test should construct both adapter kinds, check their kind and layoutResId, and check that a category row's title reads the event's name.